The main-screen job tests can only reach the main screen through the app's normal start. They have no way to arrive there as a logged-in user. Some tests need the main screen in its logged-in state, for example to check what the account tab shows after a login. These tests should log in the way a user does: enter a phone number and password on the login screen against the cloud replacement, then land on the main screen. That keeps the logged-in state real rather than faked.

The helper class in the main-screen jobs has one way to reach MainActivity today, which is the app's start path. It has no way to go through LoginActivity. It also spells out net.zaltatro.shanyu.R.id.fly in full when it filters the container's fragments. I want a second way in. It starts LoginActivity with an Intent on the host, types the phone and password into et_login_phonenumber and et_login_pwd, and taps bt_login_contain. Then it steps the host until MainActivity is on top.

The login goes out to the cloud replacement and answers asynchronously, so one settle is not enough. I step in a loop with a 30 s deadline and assert that MainActivity is on top, putting the actual top screen in the message so a failure shows where it stopped. After that I give the screen window focus and settle, the same way the start path treats the main screen.

The app's shared toast is the one real trap here. ToastUtils.toast can hold a toast made under an earlier test's application, so I clear it and bind ToastUtils.handler to this test's main looper before anything runs. The account and device helpers do this reset too. I rely on driving the real login screen instead of seeding stored credentials, because that exercises the account job's path and needs no knowledge of how the app stores its session.

Importing R also lets me shorten the fly reference, and the behaviour there stays the same. A test that uses this helper should check that the main screen's account view reflects the logged-in phone. A wrong password should fail the assertion and name the screen left on top.